Restoring saved trip values puts them into state fields named after speed, bearing and altitude, although they are really trip A, trip B and odometer distances in meters. Restored values should land in the right trip fields and published state, kept in step, and the applier should be launchable like the other scope-taking control jobs.

Right now ColorTempApplier is a plain class with a no-argument suspend operator invoke. It loads a triple from SampleBuffer, converts each part to Double, and writes them into calibration.rawSpeedKmh, bearingDeg and altitudeM. It then republishes through uiState.value.copy with the same three named values. ColorTempPoller and ColorTempLoop save these values in the same order, so the trouble is the meaning of the fields and not the ordering. I am moving the state to tripAMeters, tripBMeters and odoMeters, with stateFlow as the published holder. Every user therefore changes together: both savers, SensorPollLoop and ResetSpeedTestAction. Any remaining readers of the old names still need a look.

The published update follows what ResetSpeedTestAction already does. It casts stateFlow.value to GpsState and calls GpsState.copy with the three values and a final int, here 0x207. That argument is probably a mask for which fields copy takes, and I should confirm it covers the three trip values. The cast fails if the flow ever holds something other than a GpsState.

I also make the class implement suspend (CoroutineScope) -> Unit, matching the loop and poller. A test should check that after invoke, the three fields and the published state hold the same loaded values, in the order the poller saves them.